The story reader file ends with three small private helpers that track which story questions have their answers revealed. Nothing in the file appears to call them anymore, and they pull in an import used nowhere else. They should go, so the reader is easier to read and maintain.

At the bottom of the file are three private functions. revealedIds reads a MutableState<Set<Int>>, setRevealedIds assigns it, and revealId adds an index by building a new set and assigning it through the setter. The MutableState import exists only to serve them. As far as I can tell, the reveal state is now handled elsewhere, so these wrappers are dead code. Because they are private, nothing outside the file can depend on them. Before deleting them I still want to search the file to confirm there are no remaining callers.

I am removing the helpers and the import outright rather than keeping them "just in case". If a caller still exists, the compiler will report it right away. The copy-not-mutate detail in revealId's comment matters only for whichever code actually updates the state, so I should check that code once to make sure it still assigns a new set. No behaviour changes, so a clean build is the check, along with an existing reader test if there is one.